IExternalSourceRegistration types its expiration time as XsdTime, and IInterval does the same for its begins time. These ontology-bound model accessors should carry the time as a plain String. That keeps the model interfaces off the com.galvofen.support.xsd time type and makes them match their other string-valued properties.

Today the expirationTime accessors on IExternalSourceRegistration take and return XsdTime, and the interface imports com.galvofen.support.xsd.XsdTime only for that. IInterval's begins getter and setter do the same. I want these bound properties typed as String, so the model interfaces stop depending on the xsd support package. The setter and getter must keep the same @OntologyProperty URI so they still bind to one property. I leave the URIs alone. I also update the Javadoc so it describes a String. It still notes that nothing ties the expiration time to the TTL, and I don't add that link here.

Every caller that passes or reads an XsdTime through these accessors has to change. Those still need a look: they probably either format the value or now have to parse the string. A test should check that a time string set through setExpirationTime comes back unchanged from getExpirationTime, and the same for begins.